When the chat bridge resolves a chat from a hosted page, nothing opens the native chat screen at that conversation or at a given message. Resolving the chat should open the native chat, focused on a message when one is given. This should happen only if the user who started the request is still the one logged in, so a stale request never opens a chat under a different account.

Right now ChatNativeBridge resolves an openChat request in a coroutine and logs "bridge:openChat resolve failed" when that fails. Once a chat id is in hand, no shared step starts the native ChatActivity. I'm adding a private helper that takes the AuthStore snapshot captured at request time, the bridge, the conversation id and a focus message id. It returns early unless AuthStore.isCurrentIdentity(snap) holds, because the resolve runs asynchronously and the login may change in between. It builds the intent with ChatActivity.intent and wraps it with OperatingIdentity.inherit, which matches how MainActivity now opens the conversation list.

A focus id of zero or less means "no message", so I pass null in that case and only positive ids reach the chat. The call sites in the resolve paths still need to route through this helper. Tests should pin two things: a changed identity opens nothing, and focusId 0 maps to null.